When the server no longer recognises a logged-in user's session, opening the Read tab should still load its list and quietly hide the study plan "more" button. It should not fail on a plan response that carries no data, so a stale session does not break the screen.

In ReadFragmentPlanCallback.onResponse the plan response is parsed into an FFResponse<List<PlanMineData>>. The more button is hidden only when the parse returns null or the list is empty, because the code calls response.getData().size() directly. When the session is unknown, the server probably answers with a well-formed envelope but no data field. The parse then succeeds, getData() returns null, and size() throws. The button is never hidden, and the callback may crash. The fix is to treat a null data list the same as an empty one in that condition, and to update the comment to say so. I prefer that over special-casing an error code, since any response that lacks data means there is no plan to show.

The test pins this down. It logs in, clears server.store.sessions so the session becomes stale, and opens MainActivity on the Read tab. It waits for the list adapter to report 6 items, which confirms the rest of the fragment still loads. It then waits for study_plan_more to become GONE.